The notification launch adapter checks its parameters through the project's own `app.jvm.NullChecks` helper. Other classes use a mix of unclear helper names for the same checks. These parameter checks should go through the standard Kotlin runtime intrinsics, so every class follows one convention and the code is easier to read.

Today `getNotificationPendingIntent` checks `context` and `notificationMessage` with `NullChecks.checkNotNullParameter`, which is imported from `app.jvm.NullChecks`. Elsewhere the same kind of check is written as `do_.h_2.e`/`d`, as `NullChecks.checkParameterNotNull` or `checkExpressionNotNull`, and Rx interfaces appear under names like `zm.n_2`. Across the related classes, these are all being moved onto `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions`. For this file, that means swapping the import and calling `Intrinsics.checkNotNullParameter` with the same argument names. Null handling should stay the same: a null argument still fails before the random request code and the PendingIntent are built.

I am not deleting `NullChecks` now. Other files not yet converted may still depend on it, so I should check for remaining references before removing it. The parameter-name strings stay exactly as they are. A test should assert that passing a null `context` or `notificationMessage` still throws, and that the message names that parameter. It should also assert that two notifications still get separate PendingIntents.